When a conto deposito rapporto is selected and the list of deposits is built, the automatic selection of the single deposit goes wrong. That selection happens when only one element is to be shown and the collection is not being shown in full. It is applied to the previously stored status map, or to nothing on the first load, instead of the map just built. The selected deposit should be reflected in the freshly built lists. The map-building step that touches UI-bound state should also run on the main thread.

Right now `depositoStatusMapReady` builds a fresh `EnumMap` of `ContoDepositoItemViewModel` lists per `ContoDiDepositoStatus`. Inside its inner loop, when `isContoDepositoItemViewModelsCollectionWholeLenth` is false and `numberOfElementsToShow` equals 1, it calls `setContoDiDepositoSelezionato` straight away. The existing comment already says what goes wrong. At that moment the manipulated status map field still holds the previous map, or null on first load. So `updateListsWithContoSelezionato` updates the wrong lists, and the new map never gets the selection applied.

My fix is to only remember the candidate while iterating. I'll use a local `contoDaSelezionare`. After all statuses are put into `listMap`, if there is a candidate, I store the new map via `setContoDiDepositoManipulatedStatusListMap` first and then call `setContoDiDepositoSelezionato`. That way the selection logic reads the map it is meant to update.

Calling the setter from inside the loop with a partially built map would be fragile, since later statuses wouldn't be there yet. If several items met the condition, the last one wins, the same as the repeated calls did before. When nothing is selected I leave the map alone and just return it, so the subscriber's existing handling applies unchanged.

These setters likely fire observable/UI notifications, so I'm moving `.map(this::depositoStatusMapReady)` after `observeOn(AndroidSchedulers.mainThread())`. The item view models are then built and stored on the main thread rather than on whatever scheduler `loadContiDeposito` emits on.

A test should load a single deposit and check a few things. The selected conto must belong to the returned map. `updateListsWithContoSelezionato` must have acted on that map, on first load too, when the prior field was null. A second rapporto selection must not touch the old map.